Our helper for adding an Ajaxified submit button accepts an update target id, but ignores it: every button refreshes its own container panel. Callers that name another panel for the ajax update must have that panel refreshed instead. Passing null should still refresh the container.

Today the `addAjaxifiedButton` overload that takes `updateTargetId` hands `container`, cast to `UIPanel`, to the inner `addAjaxifiedButton` as both parent and update target. The id argument is read nowhere, so a caller naming a different panel silently gets the container refreshed. The doc comment only explains the null case, which hides the gap. I keep null meaning "the container" and otherwise resolve the id with `container.findComponent(updateTargetId)`. That follows the usual JSF lookup rules: relative to the nearest naming container, or from the view root when the id starts with the separator. This avoids making callers pass the component itself and keeps the signature unchanged.

Two edge cases need care. An unknown id makes `findComponent` return null, which then reaches the inner call. A target that is not a `UIPanel` fails at the cast. I should check how the inner method handles a null target, and probably fail clearly instead. Tests should show that a null id still targets the container and that a sibling panel's id makes that panel the update target.